The Robolectric UI tests each carry their own "tap a view and return the screen it opened" helper. HomeTest has a view-taking form, MyTabTest has an activity-and-id form, and other tests borrow one or the other. The tests should share one tap and one text helper so the screen-walking tests read alike and stay consistent.

Today VersionCheckTest calls HomeTest.tap on views from MainActivity: the fourth bottom tab, then my_setting, to get the intent for MySettingActivity. MyTabTest defines a second helper, tap(Activity, int). It clicks the view, idles the main looper and returns the next started activity from the activity's shadow. SettingTest and PerInfoTest import that one statically. Several copies of the same step mean the tests depend on each other's helpers and may drift apart.

I'll keep a single view-taking tap, along with text, on the shared base AppTestBase that all these tests extend. Then VersionCheckTest calls tap unqualified, and the activity-and-id call sites become tap(activity.findViewById(id)). The view form is the one to keep because some callers tap rows that have no id, such as list.getChildAt(0). A view-based tap has to take the started intent from the view's own activity, so I need to check how the HomeTest version finds it. HomeTest's copy probably goes away as well. The existing flows, including checking that the settings screen shows "v1.0.0", should pass unchanged.